The recharge test gets to the personal center through a helper that lives in the product detail test. Shared ways of reaching app screens are scattered across individual test classes and copied between them. Recharge tests should reach the personal center the same way the other account tests do.

Right now RechargeActivityTest.openRecharge calls ProductDetailActivityTest.personalCenter(). That helper builds a MainActivity, waits for the PersonalCenterFragment to have a view, and returns the fragment. RechargeActivityTest then calls getView() on it and clicks R.id.recharge. So a recharge test depends on a product detail test class just to find a screen that has nothing to do with product details. In the same cleanup I'm removing personalCenter() from ProductDetailActivityTest and moving the repeated product-detail opening into AppTestCase as openProductDetail. That means this caller has to move too.

PersonalCenterAccountTest.openPersonalCenter() returns the fragment's View, not the Fragment, so here I drop the getView() call and click R.id.recharge on that view directly. The rest of openRecharge stays the same: startNext(RechargeActivity.class) still checks which activity started. It's probably worth checking that openPersonalCenter waits for the view the way the old helper did. The recharge tests should still open the screen from a real click on R.id.recharge in the personal center.